The standard rank advancement card's view holder no longer builds against the current rank-advancement model, which now exposes its days remaining, first subtitle, ranks, current rank id and so on through getter methods rather than properties. The card should keep working as it does now: shown with its data when a rank-advancement entry exists, hidden when there is none, and with the page indicator shown for customised tiles.

Today the bind code reads `daysRemaining`, `firstSubTitle`, `ranks` and `currentRankId` straight off `StandardRankAdvancement` as properties, and toggles views with the free-standing `show(view)` and `gone(view)` helpers. The model now offers these values only as functions like `getDaysRemaining()`. Kotlin gives property syntax only for Java-style getters, so if these are Kotlin functions the property reads no longer resolve. I'll call the getters directly. The sibling `RankCarouselViewPagerAdapter` is being moved to the same getters and already uses the `binding.cardview.show()` / `.gone()` extension form. So I'll switch this holder's `cardview` and `recyclerViewPages` toggles to those extensions too, keeping the two classes consistent. Whether the old free helpers are still used anywhere else probably needs a look.

Behaviour must not change. A `Widget` with an empty `standardRankAdvancement` list still yields null, so the card is hidden and `period`/`subTitle` stay null. A null ranks list still returns early from `initRanks`, leaving title, carousel and indicator untouched. `indexOfFirst` can still return -1 when no rank matches the current id, and the existing handling of `selectedIndex` should stay as it is. A test should bind an empty widget and check the card is gone. It should bind a populated one and check the card is shown, with period and subtitle taken from the getters. A customised-UI slug should make the pages recycler visible.